Several server-backed tests each repeat the same block of code that logs a member in through LoginOrRegService with an MD5-encoded password and auto-login and remember turned off. A copy of a view-by-id search helper is also repeated. We want the login steps and the view search written once and shared, so the test classes stay short and stay consistent with each other.

Today CouponTest's @Before method builds a HashMap by hand. It holds USERNAME "zhangsan", PASSWD as FingerTipUtil.encodeToMD5("123456"), and IS_AUTO_LOGIN and IS_REMEMBER both "0". It then asserts that LoginOrRegService.toLogin returns true. GroupBuyAndShopAcTest and OrderFlowTest contain the same block, and MemberCentreTest has it as a private login(username, password). GroupBuyAndShopAcTest and OrderFlowTest also each define their own recursive find(View, int, List). All of these classes extend ServerTestBase, so I am moving a protected login(username, password) and a protected static find into it. A shared base class fits better than a separate utility class here, because login needs the base's context field.

In this file the fix is to call assertTrue(login("zhangsan", "123456")) and remove the imports that are no longer used: FingerTipUtil, LoginOrRegService, HashMap and Map. InfoConf is still imported and probably still used further down. LoginOrRegServiceTest already has a private login that returns the info map. That method would clash with the inherited boolean login, so I am renaming it loginInfo. The existing assertions in these tests are enough to check that the login still succeeds for zhangsan and that a wrong password still fails.